Across the order-list and extract-account screens, several variables and helpers have misleading names. A button's label is held in something called `text1`. Account strings are named as if they were amounts. An emptiness check is named for the opposite of what it returns. This makes the dispatch and validation logic hard to read and easy to misuse. The names should say what the values actually are, and behaviour should stay exactly the same.

In the sorter order list, the `R.id.sbt_confirmComplete` click handler reads the SuperButton's label into `text1`. It passes that to theLogicOfFinishOrderOrConfirmToTakeFood. The method then compares it against "确认取餐", "确认送达" and "联系商家" to open the take-food dialog, the finish dialog, or the merchant call dialog. The name `text1` hides the fact that the dispatch depends entirely on the button's current label. I'll rename it to `buttonText` both at the call site and as the method parameter. I'll leave the string comparisons and the branches untouched.

This fits a wider naming cleanup in the account-binding fragments and activity. There, `mAmount` holds an account, `accountBig` holds a real name, and the check named judgeWechatEditTextIsEmpty actually returns true when the field is not empty. Those get names matching their meaning. I won't restructure anything, such as turning the label dispatch into an enum or state field. That would change behaviour and widen the risk, and the goal here is readability only. Because this is a pure rename, the main risk is a missed reference that fails to compile. Any existing test of the dispatch should still show each of the three labels reaching its dialog, and an unknown label doing nothing.